In the exam reply edit view, the tenth item's number shows as "010" instead of "10". Item number labels also reuse the same key in every group, unlike the other per-item controls, so they can clash. Numbers should read 01–09, then 10, 11, and so on, with unique label keys.

The label text is prefix plus (j+1), and PREFIX_0 is dropped only when j > 9. The comment above says j = 0 shows "01" and j = 10 shows "11", but at j = 9 the displayed number is already 10, so the current test gives "010". The threshold belongs to the displayed value, not the loop index, so I change the condition to j >= 9. Then j = 8 shows "09", j = 9 shows "10", and j = 10 still shows "11", which matches the comment. A test should check these three boundaries.

The item number label is keyed LBL_ITEMNUMBER+j. The list item panel and exam item label next to it use j+index. Since index probably varies per group, the number labels in different groups share keys. I add index so the key follows the same pattern as its siblings. These keys are built by string concatenation, so different j/index pairs could still produce the same text. That risk exists for the other controls too. Any code that looks up these labels by the old key still needs a check.